In the change-city screen, the field `loccityid` reads like it holds a city id. It is really a 0/1 flag that records whether the located city's id is among the stored ids. Readers misread it, so the name should say what it means. Behaviour stays the same.

In the loop over `citylist` and `cityids`, the code sets `loccityid` to 1 when a stored id's string equals `city_id`. Afterwards, a check against 0 decides whether to post a Runnable to the UI thread. The field never holds an id, only 0 or 1. The comment next to it already has to explain that it is a flag, which shows the name misleads. I am renaming it to `loccityfound` in the declaration, the comment, the assignment and the check. That keeps the int type and the 0/1 values, so the logic is untouched. I am not switching to a boolean, because that would touch the comparison semantics and goes beyond a pure rename.

The field is an instance member, so other references elsewhere in the class probably need the same rename. I will search the whole class before finishing. A test should pin down that the located city is still hidden or kept exactly as before: when `city_id` appears in `cityids`, and when it does not.